When a test ends with a user still logged in, that session carries over into the tests that run after it. Its account listeners keep hearing events, and later tests start already logged in. Every test should start logged out, however the previous one ended.

The Robolectric test application already cleans up in onTerminate. It walks the screens a test left open and closes each one, printing any RuntimeException instead of throwing it, and then calls super.onTerminate. The login state lives in the AccountManager2 singleton, which outlives a single test. That cleanup never touches it, so a test that logs in and never logs out leaves isLogin true. Its account listeners then hear the next test's events.

I'll check AccountManager2.getInstance().isLogin() after the screens are closed and, if it is true, call logout(this). The check should come after the closing, so the screens are gone before logout fires any account events, and before super.onTerminate. Checking first avoids calling logout for users who were never logged in. logout might touch network code, which now goes through the shared BaseRequest.enqueue, and that still needs a look. A test should log in, leave the session open, and confirm the next test starts with isLogin false.